The song list screen does not work when opened for a list or an artist. It should show the page title, subtitle and songs in order, open a song's detail page when a row is tapped, and show the loading-error informer for an unknown list. Today the view model's list state does not fit the code that loads and shows the page.

Right now the view model keeps its list state in a `MutableState` from the `state` package, wrapped in a read-only `State`, and starts it at `uistate.SongDetailState.Loading`. The code that loads a list or an artist and fills the page uses `state.SongDetailState`. That includes the continuations such as `LoadArtistContinuation` and the helper that builds `SongDetailState.Success` with the song rows, the ad rows and the featured card. That helper writes `mutableListState.value` directly. So the holder needs a settable `value` of the `state` type, and the screen needs something it can read and observe.

I'm switching to `MutableStateFlow<SongDetailState<?>>`, still starting at Loading, and exposing it through `asStateFlow`. This keeps the public `listState` read-only, which is better than handing out the mutable flow. I'm also adding a page-type field that defaults to Initial. That way the view model remembers whether the navigation arguments asked for a list or an artist.

I still need to check that the fragment collects the flow rather than the old `State`, and whether anything else imports `uistate.SongDetailState`. A screen test should open with `listId` 1 and with `artistId` 2, and wait until `listState.value` is no longer Loading. It should check the title, the subtitle, the song rows and the toolbar title. It should also check that tapping a row navigates to song detail with the right `songId`, and that `listId` 99 shows the informer and hides the page.